Several classes carry unclear or misspelled identifiers. The attribute loop in BaseSAXHandler uses `index2` as its index, and other classes use names like `arg0`, `postion`, `onItemClieckd` and `lParams1`. Rename them to plain, conventional names so the code reads clearly, with no change in behaviour.

In BaseSAXHandler, the attribute handling inside the element callback loops over `attrs` with an index named `index2`. It uses that index to get the local name, falling back to the qualified name when the local name is empty, and to get the value. Nothing else in this loop is called `index`, so the "2" tells the reader nothing. It also makes them wonder whether another counter is in play. I'll rename it to the usual `i`. I won't pick something longer such as `attrIndex`, because the loop is short and the attribute accessors already make clear what it indexes.

This is only a rename. The bounds stay `0` to `attrs.getLength()`, and the local-name/QName fallback and the value lookup stay the same. I still need to check that no `i` is declared in the enclosing scope, since Java would reject the duplicate name. The other files get the same kind of cleanup, mostly parameter names in listener callbacks. No new test is needed. Existing parsing tests should still produce the same attribute paths, such as "/item/@id".